The photo sync planner reads site notes through a DAO accessor that, after the recent DAO reshuffle, no longer serves site-note queries. It also still calls an annotation lookup under its old name. On top of that, it orders photos and annotations with three different comparator modes whose meaning is hard to follow, so row order can differ between the two batches. I want the planner to read site notes and annotations from where they now live, and to order second-batch photos and all annotations predictably by id, so synced rows line up the same way every time.

Today the planner builds one PhotoMeasurementRow per photo of the first and second batch. Annotations come from originalDao.getAnnotationsForPhoto. The first batch sorts them with CloseOrderRequest(1) and the second with CloseOrderRequest(2). Second-batch photos are sorted with CloseOrderRequest(0). Site notes come from repository.database.siteNoteDao(). The DAO layout has since moved: MeasurementRepository now takes its AnnotationDao from database.siteNoteDao(), and its site-note queries come from database.photoDao() typed as SiteNoteQueries. So the planner's siteNoteDao() call no longer reaches the site-note queries. The annotation lookup also needs to become getAnnotations, the name this code uses going forward.

For site notes I follow the new PhotoRepository, which casts photoDao() to SiteNoteQueries inline. That works only if the photo DAO really implements that interface. A mismatch would only show up at runtime, so it needs a check. For ordering, I drop the CloseOrderRequest modes, whose numeric arguments are unclear. I use sortedBy { it.id } for second-batch photos and for annotations in both batches. Ascending id probably matches insertion order, and it is easy to reason about. The second batch still includes every photo, trashed or not. The rows and the SyncResult now take positional arguments, so I have to confirm the argument order matches the declared parameter order of PhotoMeasurementRow and SyncResult. A swap between firstRows and secondRows, or between selectedIds and a batch, would otherwise go unnoticed.

A test should set up two batches whose annotations and photos are inserted out of id order. It should check that both row lists come back ascending by id and that trashed second-batch photos are included. It should also check that each row carries the site notes of its own photo. It should cover empty batches, a null selection passing through as null, and a SyncResult whose fields land in the right slots.